The search view interface is called SearchView2. The name is a leftover, says nothing about what the interface is for, and reads like a temporary copy. It should get a clear, descriptive name so search screens and presenters are easier to understand. Behaviour must stay exactly the same.

SearchView2 extends BaseView and declares the callbacks a search screen receives: setLoading, onError and, from the presenter's calls, onSearch. BaseSearchPresenter is typed on it and pushes loading state, results and errors through it. BaseSearchFragment and BasicSearchFragment both implement it. I am renaming the interface to BaseSearchView, which matches the existing BaseSearchFragment and BaseSearchPresenter names. I am renaming rather than adding an alias or a deprecated subinterface because nothing needs the old name once every reference moves.

The interface file moves with the rename. I update the presenter's generic parameter and its local variable types, and the implements clauses and imports in the fragments, including the app.search3 import in BasicSearchFragment. Method signatures stay unchanged, so no callbacks shift. I still need to search the project for other references, such as tests, mocks or Kotlin call sites, that name SearchView2. A compile is the main check. A presenter test confirming that setLoading, onSearch and onError still reach the view would pin down the wiring.